The episode watch-item adapter for the single-block query reads and writes its genres list with a genre type borrowed from the compilation-details query. That ties this query's parsing to an unrelated operation. If that operation's genre shape changes, this lane's episodes break or fail to compile. Genres on single-block episodes should decode and encode using the single-block query's own genre model. The JSON behaviour should stay the same: the list is required, individual entries may be null, and it is written under "genres".

Right now the watch-item adapter for SingleBlockQuery.OnEpisode imports GetCompilationDetailsQuery.Genre under the alias NameType. Field index 8, the genres list, is parsed with Adapters.list(Adapters.nullable(Adapters.obj(NameTypeAdapter))). toJson writes "genres" with the same adapter. So an episode delivered through the single-block query carries genre objects typed as the compilation query's model. That is the wrong owner, and it probably only compiles because the two shapes happen to line up.

I'll repoint the alias at SingleBlockQuery.GenreMovie, so NameType now means the single-block query's own genre class. I'll also use an adapter bound to that type, NameTypeAdapter8, in both the fromJson branch and toJson. Keeping the NameType alias leaves the rest of the file untouched. I'm not changing the generic NameTypeAdapter's target type because other callers may still rely on it. The related adapters for the series and extra types are being switched to other types within the same classes they already used, and a new tracking adapter targets SingleBlockQuery's own TrackingMovie. I still need to confirm that NameTypeAdapter8 exists and targets GenreMovie, that GenreMovie has the fields the adapter reads, and that OnEpisode's genres property is declared as a list of nullable GenreMovie.

The wrapping must stay the same: a required list of nullable objects, still read at index 8 and written under "genres". A test should decode an episode whose genres array mixes real objects with null entries. It should check that the nulls are kept and the result is typed as SingleBlockQuery.GenreMovie. It should also round-trip the same value through toJson and back.